In the coupon/deduction list on the payment page, recycled rows keep stale state from the item they showed before. A checkbox row can still show an arrow, and a plain row still responds to the previous item's tap. Each row should reflect only its own item.

In the bind code of KfPaymentCouponView, a checkbox row sets checkBox visible but never touches arrow. If a view that earlier showed a deduction-URL row with its arrow is rebound to a checkbox row, the arrow stays visible next to the checkbox. In the last fallback branch, a row with neither checkbox nor URL hides the arrow but keeps whatever click listener itemView had. A recycled row can then fire the previous item's select or URL action.

The fix makes each branch set every piece of state it owns: the checkbox branch hides the arrow, and the fallback branch clears itemView's listener with null. I keep INVISIBLE to match the existing fallback branch rather than switching to GONE, so the layout stays the same. I could reset everything up front in one reset step, but explicit per-branch assignment keeps the change small. The other branches probably set their own listeners already, which still needs a check. A test should bind a URL row, then rebind the same holder to a checkbox row and to a plain row. It should assert that the arrow is hidden, and that a click on the plain row emits no intent.